When a place is loaded from the API through Gson, its opening hours are wrong. Every day comes back empty except Monday opening, which ends up holding whatever Sunday closing said (or the last non-null day field). The deletion timestamp is also lost: a deleted place looks undeleted, and its last-updated time is overwritten with the deletion time. Anything that shows hours or filters out deleted places therefore gives wrong results. Each of the fourteen day fields and the deletion time should land in its own property, the same way the JSONObject path already reads them.

PoiDeserializer builds a POI from a JsonElement. It checks each key with has() and isJsonNull(), then copies the string value onto the model. The checks are correct, but the assignments are not. The deleted_at block calls setUpdatedAt, so a non-null deleted_at overwrites the updated_at value read just before it, and deletedAt is never set. In the hours section, all fourteen day blocks call hours.setMondayOpen. The last non-null day field in that order wins and lands in mondayOpen, and every other field of the poiHours object stays null.

This looks like copy-paste where only the key string was edited each time. The poiHours model already has a setter for each day, setMondayClose through setSundayClose, and POI has a deletedAt field. The POI(JSONObject) constructor reads exactly these keys into their matching fields, so the two parsing paths currently disagree for the same payload.

The fix is to call the matching setter in each block: setDeletedAt for deleted_at, and setXxxOpen or setXxxClose for each <day>_opening and <day>_closing. I considered making the deserializer reuse the poiHours(JSONObject) constructor or the POI(JSONObject) constructor. That would mean converting a Gson tree into org.json and back and adding a JSONException path. A table mapping keys to setters would also be tidier, but it changes the file's shape for a bug that is just wrong method names. So I keep the structure and fix each call.

Edge cases stay as they are. A missing or JSON-null key leaves the field null, and the hours object is still attached even when no day keys exist at all, as the comment in the code says. One behavioural change is worth noting: updatedAt now keeps the real updated_at value even when deleted_at is present. Anything that used updatedAt as a proxy for deletion time, or filtered on a non-null deletedAt and never saw one, will behave differently, and those callers still need a look. Realm data already stored with the scrambled fields will stay wrong until those places are fetched again. Whether a refresh or migration is needed is a separate question.

I should also check the setter names of poiHours beyond the Monday ones. They probably follow the same pattern as the getters (setTuesdayOpen, setSundayClose, and so on), but the class is new, so I want the compiler to confirm every name.

A test should deserialize a payload whose fourteen day fields all hold distinct strings, plus distinct updated_at and deleted_at values. It should then assert each getter on poiHours returns its own value, and that getUpdatedAt and getDeletedAt differ as expected. A second case should set some day keys to JSON null and leave others out entirely, and check those fields are null while the hours object is still non-null. Comparing the Gson result against the POI(JSONObject) result for the same text would pin the two paths together.